After rotating the device on the digital gold investment screen, the newly created view stays empty or is not refreshed. The fragment's instance is retained, so the investment list it already loaded survives, and the fetch is skipped because the list is no longer null. The new view never gets populated. Separately, when the server sends the literal text "null" as the dividend paid value, the screen tries to format it as a number instead of showing the placeholder dash. Both cases should show correct data.

Right now `onCreateView` inflates the layout, calls `init(v)` and `setRetainInstance(true)`. The comment there says the retained fields, including `productInvestmentLists`, survive rotation so data isn't reloaded. But in `setDigitalGoldInvestmentData` the fetch through `getDigitalGoldInvestmentData()` only happens when `productInvestmentLists == null`. After a rotation the retained list is non-null, so nothing fetches, and the freshly inflated views from `init` never get bound. The retained list only helps if something rebinds it to the new views, and nothing does that on this path.

The smallest fix is to clear `productInvestmentLists` in `onCreateView`, before the fetch check can run, so each new view triggers a fresh fetch. I could instead rebind the cached list to the new views and skip the network call. That would mean finding every place `setCategoryListData` and the detail setters write into views, and making sure the cached state is complete. Refetching is simpler, and I'm fine with one extra request per view creation. The comment in `setCategoryListData` needs to say "once per view" instead of "once per fragment instance", and the one near the null check needs to say later calls do nothing until a new view is created. I should still check that nothing else reads the list between `onCreateView` and the fetch completing, and expect a null there.

Separately, the dividend branch checks for null and empty strings only. A server value of "null" reaches `new BigDecimal(...)` and throws, so I'll add an `equalsIgnoreCase("null")` guard so that case shows "-". The other numeric fields may need the same guard, but I'm only changing dividend paid here. Tests should pin down two things. Recreating the view after data has loaded must issue a new fetch and fill the views. A dividend paid value of "null" must show "-" without an exception.